The call-video flip animation handler in the animator update dispatcher is hard to follow because it reaches into two voip classes and their members through opaque one- or two-letter names (t2_2, h1_2, h, c, S, R, Q). Anyone debugging the camera-flip pause behaviour has to guess what each field means. The wanted result is that these classes and members carry descriptive names, so the flip logic reads clearly, with no change in behaviour.

Case 15 of the update handler casts the target to t2_2 and the extra object to h1_2. It writes the animated integer into h1_2.h and calls c(). Then it reads h back as the angle. If the angle lands in 0..2 or 180..182 and t2_2.S is true, it pauses t2_2.R and, when it is non-null, the AnimatorSet in t2_2.Q. Reading that, h is clearly a rotation in degrees and c() applies it. S is the flag that allows pausing at the edge angles. R is the main flip animator, and Q holds the companion animators that pause alongside it. So I am renaming h1_2 to VideoRotation with degrees and apply(). I am renaming t2_2 to CameraFlipState with pauseAtEdge, flipAnimator and companionAnimators. The comment that mentions S has to change too, or it will point at a field that no longer exists.

The renames touch the two class declarations, and every other place that references these members will need updating as well. I still need to search the project for those uses, including reflection or string references, if any. I am keeping the range checks, the null check on the set and the order of the pause calls exactly as they are. The point is a pure rename. The existing behaviour should be pinned by a test. Angles 1 and 181 should pause when pauseAtEdge is set. Angles 3 and 90 should not pause. Nothing should pause when the flag is false, and a null companion set should be tolerated.